The news feed code uses inconsistent names for an article's publish time, so the feeds no longer line up. Rename it to one field, publishDate, across the feed model, the repositories and the placeholder articles. Then sorting and fallback items compile and agree with the new parser.

RssRepository sorts the combined items by descending pubDate and keeps at most 100 before the language filter. Its two offline placeholder RssItems set pubDate to now and to System.currentTimeMillis() - 60000. The new parser in news.data builds RssItem with publishDate and maps it into NewsItem's publishDate. NewsRepository now sorts on publishDate instead of timestamp. So RssItem's field is probably being renamed to publishDate, and every reader here has to follow or the file won't compile.

I'll rename only the property access and the named arguments. The order, the 100-item cap and the placeholder values stay the same. Keeping a pubDate alias would leave two names for one value, so a plain rename is cleaner. Any other users of RssItem.pubDate in the project still need checking. A test should confirm that the items come back newest first, capped at 100, and that the placeholder items keep their relative order.